On the APN QR code screen, the data binding class exposes the title bar only as a plain View under `cTitle`. Code that uses the binding cannot reach the shared title bar's own API (setting the title text, handling back) without casting at run time. Other screens have the same gap: APN config, the audio fragment, light settings and work mode. The binding should give the title as the shared common title view type, so that calls are checked at compile time and stay consistent with the rest of the app.

At the moment `ActivityApnQrcodeBinding` declares `cTitle` as a plain `View`, and its constructor takes a `View` in that slot. Any caller that wants title-bar behaviour has to cast. The layout probably places the shared `GwCommonTitleView` from the widget_common module at that id, or is about to. I'll confirm that in the layout, because the binding's declared type has to match what is actually inflated or the cast in the generated code will fail. So I type the field and the constructor parameter as `GwCommonTitleView` and add the import.

The sibling bindings follow the same pattern, and I make the same change in each. `ActivityApnConfigBinding.cTitle`, `FragmentAudioBinding.fragmentAudioTitle` and `FragmentLightSettingBinding.commonTitleView` move from `View` to `GwCommonTitleView`. `FragmentWorkModeBinding.tvTitle` moves from `TextView` to `GwCommonTitleView`. That last one narrows differently, so any caller that uses `tvTitle` as a TextView (calling setText on it, for example) needs a look and a switch to the title view's own API. The modules that own these bindings also need a dependency on widget_common so the import resolves.

In the same pass I drop the deprecated `inflate(..., Object component)` and `bind(View, Object component)` overloads. The remaining entry points call `inflateInternal` and `bind` directly with `DataBindingUtil.getDefaultComponent()`, and the single-argument `inflate` delegates to the three-argument one. Behaviour stays the same for anyone using the non-deprecated overloads. Any caller that passes an explicit component will stop compiling, so I need to search for those.

A test should inflate each of these layouts through its binding and check that the title field is non-null and is a `GwCommonTitleView` instance. It should also confirm that `bind(view)` on an already-inflated root gives the same typed field.